The shared dialog helper in the utils layer imports and names the login screen class directly, so it depends on the activity package. It should still send the user back to the login screen after a forced logout, but without that compile-time dependency on the activity class.

DialogUtils shows a dialog when the server answers with a logged-out state. Its click handler dismisses the dialog, sets BaseApplication's "isLogin" to false, and starts LoginActivity with NEW_TASK and CLEAR_TASK flags before finishing the current activity. It builds that Intent from the LoginActivity class object, and that is the only reason the utility imports com.cs.ldms.activity. The helper sits below the screens, so it should not be coupled to one of them.

I'll keep the Intent and its flags exactly as they are, but target the screen with setClassName on the activity as context and the fully qualified name "com.cs.ldms.activity.LoginActivity". Then the import can go. The catch is that the string is no longer checked by the compiler. If LoginActivity is renamed or moved, or its package changes, the call only fails at runtime. A test should start this dialog path, tap the button, and check that the launched component is LoginActivity with both flags set.